Callers get the background scheduler through `IoSchedulers.get()` and then reach into a field, and that field goes by different names in different places (`ioScheduler`, `background`, `io`, `scheduler`). The inconsistency is confusing and fragile. Callers should be able to use what `IoSchedulers.get()` returns directly as the scheduler.

In SchedulerTransformer, kinds 0 and 1 both subscribe on `IoSchedulers.get().ioScheduler` and observe on `HandlerHolder.getInstance()`. Every other kind filters with `ConstantFilter(18)`. Across the codebase the same accessor is followed by several different field names. Some callers also add comments that call it the "background" scheduler, and others the "IO" scheduler. The naming drift comes from exposing a field at all.

The fix is to make `IoSchedulers.get()` itself be the scheduler, so each call site drops its field access. I prefer this to choosing one field name and renaming the rest, because it removes the indirection completely. Every user of those fields has to change together, including the route planner, navigation, maneuver, offers and simulation code. Other files that change alongside it also rename ThemeUtils helpers and use `getValue()` on the subject. The threading behaviour must stay the same. A test should check that kinds 0 and 1 still subscribe on the IO scheduler and deliver on the HandlerHolder scheduler, and that the default branch still filters.